Deploying business services (sbfserver) to a WebLogic managed server overwrites that server's ServerStart ClassPath with just the WebLogic jar, the SBF jars and the web module's WEB-INF/classes. Anything already there is lost, most importantly JDBC driver jars placed there by the JDBC driver install. After a BSSV deploy, the server can no longer load its driver. The deploy should keep the existing classpath entries and add only what it needs. Deploying the same EAR again should leave the classpath unchanged, not grow it with duplicate entries.

In OWLJ2EEServer, the business-services branch of the EAR deploy builds the server's ClassPath as a fresh string. It starts from getOwlWeblogicJar(), then appends each SBF jar under wlsWebInfLib, skipping any already in the string. Last it appends wlsWebInfClasses, and it writes the result with editAttribute on the ServerStart MBean. The code's own comment says the result replaces ClassPath outright and that the existing value is not merged, unlike installJDBCDriver. That is the cause: any driver jar put on ServerStart ClassPath earlier is dropped on the next BSSV deploy.

My fix is to read the current ClassPath through the edit server before building the new value. I call parent.getAttribute(serverObj, "ClassPath", OWLDomain.EDIT_SERVER), the same edit-server attribute the new value is written to. If that returns something non-blank, the string starts from the trimmed existing classpath. The WebLogic jar is appended only if it is not already in it. If the value is null or blank, the code behaves as today and starts from the WebLogic jar alone. I keep the existing entries first so the driver jars keep their place at the front. I also add to the string rather than rebuild it in some ordered way. That follows the pattern the comment credits to installJDBCDriver, which I still want to check so the two stay in step.

Once the existing value is carried forward, the repeat case matters. The SBF jar loop already skips jars that are present, but wlsWebInfClasses is appended unconditionally. A second deploy would then add the classes directory again each time. So that append needs the same indexOf guard. With it, a redeploy of the same EAR should give exactly the same string.

The guards are plain substring checks. A jar name contained in a longer path would count as present, for example. This matches how the loop already tests SBF jars, and I am not changing that here. Trimming the existing value also avoids a stray separator after trailing whitespace.

For the test, I want a clustered install with a domain subclass whose edit-server getAttribute returns a held classpath string, starting as a single driver jar. Its editAttribute stores the new value back into it. The plain getAttribute returns a stage directory under the home, so the web module path is predictable. The server subclass reports application type sbfserver and skips the JAAS authenticator setup. I need a small EAR with an application.xml naming a web module bssv.war, plus an scf-manifest.xml listing one SBF jar. I also need the extracted .tmp application.xml the deploy reads. deployEAR is expected to throw SCFException because WLST is not available in the test. The classpath edit probably happens before that point, so the held value can still be checked.

The test should pin down that the resulting classpath starts with the driver jar followed by the WebLogic jar. It should end with sbf.jar followed by the stage path for BSSV's bssv.war WEB-INF/classes. Running deployEAR a second time must leave the string exactly equal to the first result, which covers the duplicate-append case.